In the portrait-rights fragment, the sticker package agreement tracking events are imported under the alias `PackagingEvents`. That name hides where the view event comes from and doesn't match the nested-event imports beside it. Refer to the agreement screen object by its real name so the tracking code reads plainly.

Right now the fragment imports `app.screen.StickerPackageAgreement` as `PackagingEvents`. Then `logStickerTypeOnStart` logs `PackagingEvents.viewEvent(listOf(renderType))`. The neighbouring imports pull in `AutoReleaseNotPublicEvents`, `AutoReleasePublicEvents` and `ReviewRequestEvents` through their full `StickerPackageAgreement` paths. So the same object appears under two names in one file, and a reader has to go back to the import list to link the alias to the agreement screen.

I'll drop the alias, import `StickerPackageAgreement` directly, and change the one call site to `StickerPackageAgreement.viewEvent`. I could instead rename the alias to something clearer, but any alias keeps the indirection, and the nested imports already use the real name. This is purely a naming cleanup. The early return when the package or sticker type is missing stays, and so does the event payload. I should search the rest of the file for other uses of `PackagingEvents` so nothing is left unresolved. An existing test that checks `viewEvent` is logged with the render type should pass unchanged.